The payslip view class and the tax/calculation-year view class have garbled identifiers, Luf8nseddel and SkatOgBeregningsue5rView, where the intended Danish names are Lønseddel and SkatOgBeregningsårView. Code that references them is hard to read and search. The classes should carry their proper names, with every reference updated.

The test helper's lønseddel(int i) casts each control in fc.getTbfAflønning() to Luf8nseddel in order to reach getTbl(). The dk.solnefen.views class has that name instead of Lønseddel, although the surrounding Danish identifiers already use ø and å directly. So the source already handles non-ASCII identifiers, and I can rename the class to its proper spelling rather than settle for an ASCII form like Loenseddel. The panel class SkatOgBeregningsue5rView has the same problem and should become SkatOgBeregningsårView.

A Java rename has to reach every reference, or compilation fails. That means moving the class file to Lønseddel and renaming its constructor. It also means updating the imports and casts in Udskriv, FaneContainer and this test class, plus FaneContainer's field, getter and setter types for the tax view. I still need to check the other usages for leftovers. There is no behaviour change to pin down. A clean compile, and the existing tests that read payslip tables through lønseddel(i), are enough.